On the download list, a download I pause can stop being paused on its own. If another download finishes and drops off the list while mine is paused, my paused row is redrawn as if it were still running. Whatever was fetched (the first 4 KB, say) should stay put, and the download should not quietly pick up again. A paused download must stay paused, and its button must show it paused, until I press continue. Pressing continue should then fetch only the missing part, and the finished file should match the server's file exactly.

When the pause toggle in DownloadAdapter is clicked, it writes the new state to storage with dao.updataDownState and switches the downloader with down.setState. The DownloadInfoEntity held in the adapter's list is never changed. Its down flag keeps whatever it had when the list was loaded, and the entity has only a getter, isDown, with no setter. Storage and the in-memory row therefore disagree as soon as the user pauses.

That stays hidden until the adapter redraws. A finished download leaving the list probably causes a redraw, and the paused row is then rebuilt from the stale entity. The toggle is probably set back from isDown(), so the row shows "running". Setting it may even fire the checked-change listener and resume the download. The fix that fits is to keep the entity in step: give DownloadInfoEntity a setDown and call it with the new checked state on both branches, continue and pause, right after the dao write. I don't want to re-read the state from the dao on every getView, because that is a storage hit on each redraw. The other entities in the list keep the same stale pattern, so updating the entity we just changed is the smaller, local fix.

The test has to reproduce the redraw and then prove that resuming still works. I add a fourth held file, /d.txt, next to /c.txt. I pause c after the tab switch, let c's gate go, and wait for its stored size to read "4096:8192". Then I release d and wait until three downloads are complete and the list shows one row. After settling, c must still have been asked for only once, its size must still be "4096:8192", and its toggle must be unchecked. Clicking it must bring the complete count to four.

For the resume check, HeldFiles has to honour a Range header. It parses the start offset, answers 206 with only the rest, and answers 200 with the full body when there is no range. A body of zeros can't show a wrong splice, so BODY is 8192 bytes with the second half set to 7. The test then compares c.txt on disk byte for byte against BODY.